The score list request in the common menu list screen still builds `ReadScoreListParams` with named arguments that no longer match the params type, probably because its fields were renamed to follow the backend's names. This breaks the build. Both places that load scores for foot subjects should match the current field names, so scores keep loading as before.

Both branches that run when `hasFootSubject && typeId == 2` call `readScoreList` with a `ReadScoreListParams` built from named arguments `sid`, `type`, `menuId`, `planId` and `lang`, plus a bare `null` and `uid`. The params class now probably uses `child_id`, `type_id`, `key_id`, `lid_list` and `channel_id`, so Kotlin rejects these arguments. The fix is to rename each argument at both call sites and keep the values: `DictationApplication.childId`, 1 or 2 depending on `isEn`, 0, `subjectIdList.toList()` and 2. The request is unchanged; only the labels move. I keep named arguments rather than switching to positional ones, because named arguments make the backend mapping visible.

The positional `null` sits between named arguments. That only compiles if it stays in the matching sixth slot, so I need to check the constructor's parameter order hasn't shifted. The `.map` blocks, which clear `scoreList` before refilling from `l_scores`, stay as they are. Other callers of `ReadScoreListParams` elsewhere in the project still need a look. A test should confirm the request carries the same values under the new field names, for both the Chinese and English types.